The ad classification code in ClassificatedAdvTask is harder to read than it should be. A throwaway list variable exists only to clear the task-ad timer. The current time is held in a one-letter variable. The per-task resource lists are named "tail", which says nothing about what they hold. I want these names to say what the values are. Anyone reading or reviewing the classification logic should be able to follow it quickly. Behaviour must not change at all: the same ads land in the same buckets, and resources are grouped the same way.

Today the classifier returns early when allTaskAdvList is null or empty. Otherwise it resets the main module's task-ad timer by building a local list tList and passing it to setTaskAdvTimer. It then sorts each TaskAdv by feetype. The catch-all branch reads the clock into t and keeps the ad only if t is strictly after stime*1000 and strictly before etime*1000. After that, resources are grouped by task id into resourceMap, and each group's list is called tail in both branches. None of this is wrong. The names just hide the intent: tList is used once, t could mean anything, and tail suggests a linked-list tail instead of a task's resource list.

I'll pass a fresh ArrayList<TaskAdv> straight to setTaskAdvTimer. I'll rename t to now and tail to resources. I'm keeping the get-then-put grouping rather than reworking it. Re-putting the same list is redundant but harmless, and changing the structure would widen a change meant to be purely cosmetic. The same idea applies in CountAdvStat (dataMap, hasFirstThree) and to ResourceAdv.toID, so I'm cleaning those up together.

The edge cases to keep are the strict comparisons at both window ends, the seconds-to-milliseconds scaling, and the exact-match feetype checks, since 0x50 still falls through to taskAdvList. A test should pin these down. It should check an ad exactly at stime*1000 and one exactly at etime*1000 (both excluded), feetype 0x50 going to taskAdvList, and several resources with one task id collecting into one list.